The WeChat user interactor is hard to read and maintain. Its endpoint paths ("core/protectwxcode", "core/unbind", "core/getwximg", "core/downfinish") are string literals scattered through the methods. Its parameter names don't match what the values are: the verification code arrives as `version`, and the second arguments are called `childurl`, `telphone`, `phone` or `bizCode` depending on where you look. I want the paths kept in one shared place with the rest of the app's endpoints, and the implementation's parameter names to agree with the interface. Request behaviour must not change, so that later endpoint edits and reviews are less error-prone.

Today `WxUserImpl` builds each request from an inline path string. `requestVerificationCode` uses "core/protectwxcode" through `formatHttpWebApi` with a five-second timeout and one retry. `requestUnBinder` uses "core/unbind" through `formatHttpWebApi2`, posts the code as "id" and sets a ten-second timeout. `requestWxPic` uses "core/getwximg" with nine seconds and one retry. The download-finished call posts to "core/downfinish" with one retry and a joined id string. None of this is wrong on the wire. The problem is that the strings live only here and the naming misleads readers. In `requestVerificationCode` the value sent as the "code" parameter is named `version`, and the second argument is named `childurl`. The interface `WxUserInteractor` calls the same pair `code, phone`, and `requestUnBinder` is `code, bizCode` in the interface but `code, telphone` in the implementation.

I'll move the paths into the shared endpoint holder, `WebApi`, under a WeChat group. `requestVerificationCode`, `requestUnBinder`, `requestWxPic` and the download-finished request will then reference named entries there instead of literals. The screensaver interactor gets the same treatment for "core/screensaver", and its prefs keys move to `PrefsConstants`, so the project ends up with one convention rather than two. I'm keeping the existing choice of `formatHttpWebApi` versus `formatHttpWebApi2` per call untouched. Those helpers probably build against different bases, and merging them would be a behaviour change, not a cleanup.

For names, I'll use `code, userId` in both the interface and the implementation for `requestVerificationCode` and `requestUnBinder`. I'll also rename the `requestWxPic` and `requestDownPicSuccess` parameters in the interface so they describe codes and picture ids rather than scan times or urls. I'm only renaming here. The comment on `requestVerificationCode` needs to follow the rename so it says the "code" parameter is added only when `code` is non-empty. The empty or null case still sends the request without that parameter. The second argument of `requestVerificationCode` is not used in its body, and in the part of `requestUnBinder` I'm editing only `code` goes out, as "id". Whether callers expect `userId` to be sent deserves a separate look, but it is outside this rename.

The main risk is a typo in a moved constant. That would silently point a call at a wrong path with no compile error. Each constant must resolve to exactly the string it replaces. Timeouts, retry counts, HTTP methods and parameter keys ("code", "id") stay as they are. Callers pass arguments by position, so the renames don't affect them, though any Javadoc or named usage that refers to the old names should be checked.

A test should pin the request each method produces. It should check the formatted URL for each of the four WeChat calls against the old literal paths, and the method, timeout and retry settings. It should also check that `requestVerificationCode` adds "code" only for a non-empty value, and that `requestUnBinder` sends the code as "id" and maps a passing response to true.